The saved-cards screen needs to use the card list adapter, but the adapter is out of step with the shared multi-item adapter base. Diffing crashes because it force-casts the parent's diff callback, and the screen and the sorting comparator cannot reach the card providers. The card list should build, diff and show cards and the empty state without crashing, like the address list.

Today `CardListAdapter` keeps both providers private and passes them to `MultiItemAdapter` as a list. In `createDiffCallback` it casts `super.createDiffCallback(...)` to `RepoDiffCallback`, which probably throws, because the base returns its own plain `DiffUtil.Callback`. It also hands a possibly null `oldList` straight to `RepoDiffCallback`. `getItemViewType` calls `getItemViewType()` on the providers, which no longer seems to match how they expose the type. I treat the address adapter as the model, since it has the same problem. I'll pass the providers as a set and drop the cast, giving the parent callback to `RepoDiffCallback` as the fallback owner. `RepoDiffCallback` itself has to dispatch through `DiffUtil.Callback` instead of casting back to `RepoDiffCallback`.

I'll turn a null old list into an empty `ArrayList` and read the `itemViewType` property. The providers become public because the fragment sets `cardListFragment` on both, and `ItemComparator` reads `cardItemProvider.selectedCardId` through the adapter. A test should submit cards, then an empty list, then cards again, with mixed `Unit` and `CardRepoModel` items. It should check that no cast exception occurs, that the first submission with a null old list diffs cleanly, and that the view types map correctly.